Two things go wrong in the downloads list. First, after a download finishes and the rows are rebound, the grouping by show comes out wrong: only the first episode of a show should carry the show's title as a group heading, and the next episode should not. Second, an episode that was still downloading when the app was closed is stuck. A tap on it should start the download again and run it to the end.

The list in MeDownLoadActivity rebinds its rows when a download finishes. After that, the first row should still head the "周末大冒险" group and the second row should show no title. The header decision probably depends on the previous item and on view state that a reused row carries over. So the fix has to set the header explicitly on every bind, hiding it as well as showing it. For the stuck episode, a record saved in the database with downloadState 2 (downloading) still claims that state after a restart, but no task is running for it. A tap probably treats it as already running and does nothing, so a tap on a state-2 record with no live task should start it again.

I'll pin both down in this test. In the existing run, after runToEnd I assert the first child has the show title and the second does not. A new test queues episode 5, forces its bean to state 2 through UpdateDownLoadById, and expects runToEnd on the in-progress list to complete it.